The YAML loading path no longer lines up with the shared object-construction component that was reworked elsewhere in the project. The old constructor class, its fields and its recursive-fill step are gone or renamed, so `YamlParser.load` no longer compiles. Loading a document must keep working exactly as before: the document maps, null-tagged or empty documents, and self-referencing structures.

Right now `load` makes a `YamlConstructor` from the shared `YamlSettings` context and connects it to a reader, event parser and composer. For a present, non-null-tagged node it grabs the constructor's `recursiveObjects` set and `state` map, calls `constructObject`, then `fillRecursive`, and clears `recursive` in a finally-style block. Otherwise it looks up the `NULL_TAG` entry in `tagConstructors`, casts it to `NodeBuilder`, and constructs from the optional node. The construction component now lives in `SignInClient`. The set is `content`, the state map is `secondary`, the tag table is `primary`, and the per-tag builder type is `NodeConstruct`. The names are unclear, but this is the type the rest of the code now uses, so I move to it instead of keeping a separate adapter.

The calls stay the same except that `fillRecursive` becomes `clearListeners`. I still need to check that it does the same deferred filling of recursive references, and doesn't just drop pending work. Otherwise self-referencing documents would come back half-built. The casts to `HashSet` and `HashMap` assume the field types haven't changed, and that is worth checking too. Tests should load a plain mapping, an empty or null document, and an anchor/alias cycle. They should also confirm that a `ConstructionException` still passes through unwrapped.